The membership screen's body still refers to old type names for the membership card state, the catalog's credit packs, add-ons and add-on kinds, purchase availability, the loaded-membership state and the alert card content. The catalog model now uses CreditPack, CatalogAddon, AddonKind and PurchaseCapability, so the screen no longer lines up with the data it is given. The page should work with the current types again. The top-up and add-on sections, the purchase notice, the alert card with its retry and the APPLE note should all render from real catalog and membership data, with no cast failures.

Today the screen lambda stores its nine constructor arguments in fixed slots, and case 0 of k casts each slot back. The third argument is typed and cast as MembershipEntitlement. Further down, the body reads the catalog as TopUpTier, AddOnProduct with AddOnType, and PurchaseAvailability. It wraps selections in TopUpSelection and AddOnSelection, checks for ActiveEntitlement before reading the summary's source, and builds the alert card from a generic ContentLambda of kind 21. The catalog model now declares CreditPack, CatalogAddon, AddonKind and PurchaseCapability, so these names point at types the data no longer has. That mismatch is the whole problem.

The constructor's comment states the constraint that matters. Case 0 reads each slot back with a fixed cast, so the constructor's parameter type and the cast of modifierHolder have to change together to MembershipCardState. If only one of them changes, the failure is a ClassCastException at runtime. The instanceof check near the end follows the same family: the loaded variant becomes MembershipLoaded. The comment above it should name the new type, because that check is what decides whether the APPLE note can appear.

For the catalog sections I will read the model types directly. The code suggests another route: keep TopUpTier and AddOnProduct and convert each CreditPack and CatalogAddon into them first. I don't want that. It adds a copy layer that has to track every field, and it buys nothing, because the fields the body reads (kind or type, title, price, amount) already exist on the model classes. The selection wrappers handed to onPlanSelected also need renaming to the credit-pack and add-on item types. Whatever handles the selection upstream probably matches on those types, and that still needs a look. ScreensKt.topUpLabelRes should take the CreditPack kind so that every pack kind maps to a label resource.

The alert card gets its own content class. It takes the alert, the membership state and onRefresh, shows the alert code, and offers a retry button that is disabled while membership.refreshing is set. This is clearer than sending it through a shared lambda dispatched by kind number. I keep the kind argument 21 so the call site stays the same shape. The purchase notice uses the availability's detail only when purchasing is enabled and onPlanSelected is non-null. PurchaseCapability therefore needs a detail value, which I plan to build from its channel codes.

Some behaviours must stay exactly as they are. The subtitles still narrow the first item's amount with an (int) cast, so fractions are dropped and out-of-range values still do not survive. The add-on filter still keeps only PROFESSIONAL_20 and SPEECH_60M and drops every other kind. Tiers keep their catalog order. Add-ons still use their own title rather than a string resource. A null catalog and a disabled purchase still fall into the same empty branch. A card state that is not the loaded variant, or a loaded one with a null summary, still leaves the source null, so the APPLE note is skipped.

A test should cover several things. Build a catalog with two credit packs and add-ons of three kinds, then check that the top-up subtitle uses the first pack's amount and that exactly two add-on buttons appear. Clicking a button should pass the matching item type to onPlanSelected. The notice should switch to the channel detail only when purchasing is enabled and a handler is present. The APPLE note should appear only for a loaded state whose summary source is APPLE. Retry should be disabled while a refresh is in progress.